The fields on FavoriteItem have names that do not match what they hold. The new-links badge count is stored as viewCount, the link count as lastSeen, the IS_NEW flag as hidden, and INDEX_PATH as tag. This makes the category, badge and subtitle code easy to misread. The fields should be named for their real meaning, and behaviour should not change.

Today LinkDao.getCategories parses the new-link count from column 2 into viewCount and reads INDEX_PATH into tag. A separate query stores each category's link count in lastSeen, and a comment there has to explain that. MainFragment draws the badge from viewCount and shows lastSeen as the action bar subtitle. Cursor column 3 goes into pinned, column 4 into version, column 5 into hidden and column 7 into note. None of these names fits the data. I am renaming them to newCount, linkCount, isNew, favorite, imageType, tags and indexPath. The apologetic comment then goes away, and no wrapper or mapping layer is added. Column positions, the null handling on column 3 and the try/catch guards all stay as they are.

Because these are public fields, every reader and writer has to follow the rename. That covers LinkDao, MainFragment's badge, subtitle and click-to-clear logic, and the tests. The Parcelable write/read code probably refers to the old names as well and needs a look. The tests should keep checking the same values under the new names. MainScreenTest should check the badge count of 2, that it drops to 0 after the click, and the "(2)" subtitle. BackgroundJobsTest should check the per-category new counts of 2 and 1.